The view-binding classes in app.ui do not compile. Their inflate methods mark the parent parameter with an annotation, @Nullable3, that does not resolve. The @NonNull annotations in these files also look unresolved. The bindings should build, and their parameters should carry the standard nullability annotations so tools and callers read the contracts correctly.

In RecyclerBinding, inflateWithParent is annotated @NonNull and its inflater is @NonNull, but its parent parameter uses @Nullable3. That name is unclear, and I can't find anything that resolves it. The file's imports start with the android.view classes and probably have nothing for either annotation. The same pattern repeats in the other bindings, such as AvatarPairBinding, SectionBinding, CardItemBinding and GroupListBinding. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in each file and change @Nullable3 to @Nullable. I could define a local annotation named Nullable3, but that would hide the nullability contract from lint and Kotlin callers, so the standard androidx annotations are the better choice.

The parent really is nullable. Each method inflates with attachToParent false, so a null parent is fine until the method adds the view by hand. Several comments say a null parent with attachToParent true throws. That behavior stays as it is. I still need to check that androidx.annotation is a declared dependency and that no other file still uses @Nullable3. The build should compile, and lint should report nothing unresolved.